The pager item adapters that extend BaseItemAdapter use different names for the same binding hook. Most override convert, while the news carousel uses onBindItem. Adapter authors need one consistent set of names for full and payload binding, so overrides line up with the base class and stay readable.

NewsFlashAdapter overrides convert(helper, itemBean) for the full bind. That bind finds the XYVideoPlayer, title and time views. It also overrides the three-argument convert with payloads, which calls super.convert first and then uses Integer payloads only to adjust the mask or start playback. Once the base class hooks are renamed, probably to bindItem and bindItemWithPayloads, both @Override annotations here stop matching and the class fails to compile. I rename the two overrides to match. The payload override must call super.bindItemWithPayloads, not the old name, so the base behaviour still runs before the payload loop.

I could leave the old names in the base as delegating aliases instead. That would keep two parallel names alive, which is the inconsistency being removed, so every subclass gets renamed in the same pass. A test should check that a full bind still fills the player, title and time. It should also check that a payload notify still goes through the base call and then only touches the mask or playback.